The Apollo input adapters, including the one for GetTimeOffApprovalImpactedShiftsQuery, do their parameter null checks through calls to `ce.r_2.h` and `ce.r_2.e`. Nothing about that name tells a reader what it does, and the adapters come to depend on an unclear helper. The null checks should use the standard Kotlin intrinsics so the intent is plain. The checks must behave exactly as they do now.

Today, `fromJson` in EmploymentTimeOffAdapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`, then always throws IllegalStateException with "Input type used in output position". `write` calls the same helper on `writer`, `customScalarAdapters` and `value`. After that it writes `businessId` through `Adapters.StringAdapter` and then the remaining fields. From the call sites, `h(obj, "name")` looks like a parameter null check and `e(obj)` a plain not-null check on a read result. The names are unclear, though, and I'd want to confirm both against whatever `ce.r_2` resolves to. Each should map onto `Intrinsics.checkNotNullParameter(obj, name)` and `Intrinsics.checkNotNull(obj)` from `kotlin.jvm.internal.Intrinsics`. I'm choosing those rather than hand-written `if (x == null)` checks because they keep the same argument names and throw the same kind of error that Kotlin callers already expect.

This is a single mechanical swap, and it applies to every adapter using the helper. That includes the enum adapters, where `e` guards the `reader.nextString()` result before `fromRawValue`, and the write-only query adapters. Each of those files also needs the `Intrinsics` import. Once all call sites are converted, I should search for any remaining uses of `ce.r_2`. A test should pin two things: passing null for a parameter still fails with the parameter's name in the message, and `fromJson` on the input adapters still throws IllegalStateException.